The Base64 encoder borrows two unrelated helpers to do basic work: a socket-frame companion to turn its alphabet strings into bytes, and a separate UTF-8 decoder to turn its output back into a String. The encoder should stand on its own, using standard text handling, while its output stays exactly the same for both alphabets.

Right now the static initializer of Base64Encoder builds STANDARD_ALPHABET and URL_SAFE_ALPHABET through SocketFrame.Companion's encodeUtf8 and getData. The encoding method ends by handing its output array to Utf8Decoder.toUtf8String. Neither class has anything to do with Base64, so the encoder is tied to them for trivial conversions. I'll switch to okio's ByteString.Companion.encodeUtf8 with toByteArray for the alphabets, since okio probably already comes in through okhttp3. I'll build the result with new String(out, StandardCharsets.UTF_8). Hand-written byte tables or getBytes would also work. Keeping the same encodeUtf8 form is the smallest, most readable step.

Every byte the encoder writes is an alphabet character or the '=' padding (61), all ASCII, so decoding them as UTF-8 gives the same text as before. toByteArray returns a copy, which is fine because each alphabet is built once in a static block. The Intrinsics import stays. I still need to check whether Utf8Decoder and SocketFrame have other callers before touching them. Tests should cover known vectors for input lengths that need zero, one and two padding characters, in both the standard and the URL-safe alphabet.